After one user logs out and another without an oil account logs in, the wallet page can still show the previous user's balance and account number. The Z000006 account service's answer, even when it is empty, should replace what the wallet shows, so no one sees someone else's account.

Today OilMyAccountActivity first shows the balance and account number passed from the "我的" page, then asks Z000006. Its showAccount skips every empty value so that it does not overwrite what is on screen. That choice is the cause. When 王师傅 has no oil account, the answer carries empty fields, so whatever was shown before stays on screen. That could be values passed in that were probably cached for 张三. I could clear the cache at logout instead. But the activity should treat the service's answer as authoritative anyway, so I make showAccount set every field as given. It shows an empty account number as an empty string rather than a bare "账户号: " prefix. toMoney needs a look to confirm it turns an empty value into an empty string.

The test extends the existing MeTabTest flow. 张三 logs out through UserSecurity's btn_logout, then 13900000031 logs in and opens the wallet from rl_me_my_coast_account. The test waits until tv_account_balance_can_use is empty, then asserts that tv_account_no is empty too.